The navigation view model's `name` property is now a Compose `MutableState<String>` instead of a `LiveData<String>`. The generated navigation bindings, both the default layout and the h450dp variant, still treat `name` as `LiveData`. As a result they cast it to the wrong type and never observe it. The bindings should accept the Compose state, and the displayed name should update whenever that state changes.

Right now `onFieldChange` casts the `name` field to `LiveData<String>` and hands it to `onChangeViewModelName`. That cast is in case 5 of the default binding and case 7 of the h450dp binding. `executeBindings` reads `viewModel.getName()` and then `getValue()`, but nothing registers an observer on that object. Now that `getName()` returns a `MutableState<String>`, the cast no longer matches the type. Even if it did, writes to the state would never set the dirty bit, which is 0x20 in one binding and 0x80 in the other, so the text would go stale.

I'll change the cast and the parameter type of `onChangeViewModelName` to `androidx.compose.runtime.MutableState<String>`. I'll keep the dirty-flag logic as it is. Right after reading `viewModel.name`, I'll call `ViewDataBindingCompose.updateStateRegistration(this, localFieldId, viewModelName)`, using 5 and 7 so the ids match the existing switch cases. I'm choosing that over wrapping the state back into LiveData so the binding observes the Compose snapshot directly. In the default binding the read can produce null when `viewModel` is null, and in the h450dp binding the registration runs outside the non-null branch. So the registration call has to accept null and clear the old registration. I still need to check that it does. The other fields stay LiveData. A test should set the state's value and confirm the bound view's text updates in both layouts. It should also swap the view model and confirm the old state no longer triggers rebinds.